When a service or folder is deleted or a service is renamed, its permissions are not reliably cleaned up or carried over. Permissions can be stored under a folder or service name that differs in case from the name used for the operation, for example a permission added for "maps/roads" while the service is deleted as "Maps/Roads". The leftover permissions then outlive the service, or stay behind under the old name after a rename. Deleting, renaming or removing a folder should find a resource's permissions regardless of case, so none remain and none are lost.

Today the service manager builds permission file paths itself from a PERMISSIONS prefix and the exact names it is given. Folder deletion removes PERMISSIONS plus the folder name. Service deletion and rename combine the folder, the service name, its type and ".json". Rename takes the folder part from the services folder on disk, not from the permissions tree. The permission manager, though, resolves folders and service files with store.find, so a permission added as "maps/roads" may sit in a directory whose case differs from what the service manager asks for. On a case-sensitive store the exact-case delete or move then misses the file.

Rather than copy the case-insensitive lookup into the service manager, I want the permission manager to own every permission path. It gets three operations: delete a resource's permissions, move them from one resource to another, and delete a folder's whole directory. All of them resolve names the same way its private path logic already does. I pull the folder part of that logic into its own helper so folder deletion and per-resource paths share it. Then the service manager only builds Resource values, and its PERMISSIONS constant goes away. It still needs imports for PermissionManager and Resource.

The move needs care for a rename that changes only case. Since both old and new names resolve to the same file, writing first and then deleting would wipe out the result. So the move reads the old JSON, and only if there is some does it delete the old file and then write the new one. A service with no permissions file is left alone. Name validation through ConfigStore.checkFileName now applies to these calls, so an invalid folder or service name raises AdminException here too. Those names have probably been validated earlier anyway. Folder deletion removes the resolved directory, which takes the folder's own permissions and those of its services with it.

The test should create Maps/Roads, add a permission through a differently cased Resource("maps", "roads", "MapServer"), delete the service as Maps/Roads, and check that getAllPermissions on Resource("Maps") returns nothing. Rename and folder deletion under mismatched case would be worth covering as well.